Scene objects store their floor index in a field whose name does not say clearly what it is. In the loc model code the word "level" is used both for that stored index and, in comments and parameters such as `groundLevel`, for related ideas, so readers cannot easily tell which one a given use means. I want the stored floor index to have one clear, distinct name everywhere it is declared and read. This is a pure rename: height-map selection, effect submission and object construction must behave exactly as they do now.

Today `ModelLoc` reads an inherited field, `level`, which probably lives on `AreaObject`. It reads it in several places. In the three blocks that pick height maps, a flipped loc takes `collisionMap.flippedHeightMaps[level]` and pairs it with `heightMaps[0]`. A non-flipped loc takes `heightMaps[level]` and, only when `level < 3`, pairs it with `heightMaps[1 + level]`. The field is also passed as the level argument to `submitEffect` and `submitEffectB`, and the constructor assigns it as `(byte) groundLevel`.

The problem is only the name. "Level" is overloaded in this file. The constructor parameter is `groundLevel`, and the comment above the height-map block talks about a loc's own level being paired with "the level above it". A reader cannot tell at a glance whether `level` means the stored floor index or some derived notion. Giving the stored field a distinct name, `plane`, removes that ambiguity and leaves the surrounding prose free to keep saying "level".

I could wrap the field in a getter, or keep `level` and add a differently named alias. A getter would touch every call site anyway and adds indirection for nothing. An alias would leave two names for one value, which makes the confusion worse. A straight field rename is the smallest change that fixes the naming. Because the field is inherited, the declaration on the superclass has to change too. Every other subclass or reader of it also has to change, and I still need to search the project for those, since they are in other files. The compiler will catch any I miss, which makes a rename like this low-risk.

The behaviour has to stay bit-for-bit identical, so I am careful not to touch anything next to the rename. The field stays a `byte`, and the constructor still casts `groundLevel` to `byte`. The `< 3` bound and the `1 + plane` index stay exactly as they are. On the top plane no upper map is passed and `sameSize` stays null. The flipped branch still pairs with `heightMaps[0]` no matter what the plane is. The effect calls keep their trailing constant arguments unchanged, as does the `locId` multiplier in the constructor. I leave the comments that say "level" alone, because they describe the concept rather than name the field.

The same height-map selection logic appears three times in this class. It is tempting to pull it into a shared helper while I am here. I am not doing that, because mixing a refactor into a rename makes the change harder to check. That can be a separate step.

A test should pin the observable behaviour, not the name. For a loc built with each ground level from 0 to 3, flipped and not flipped, it should check that the chosen height map and the paired upper map are the same ones chosen today. In particular, level 3 must give a null paired map when not flipped, and a flipped loc must always pair with `heightMaps[0]`. It should also check that the effect-submission paths receive the same floor index the loc was constructed with. If such tests already exist, they should pass unchanged after the rename.